On the registration screen, a field that was flagged as wrong keeps its error even after the user corrects it and submits again. The old message stays until the form is cleared or the user switches modes, so someone who fixed their email still sees "wrong email" beside it. After each submit, every field should show only its current problem, and fields that now pass should show none. The email field also accepts input of any length and should be capped at a sensible maximum.

When the submit button is pressed, the activity gets a map of validation results from `registrationViewModel`. If the map is empty, it starts authorization. Otherwise it sets an error on each `TextInputLayout` (`nameParent`, `seNameParent`, `emailParent`, `passwordParent`, `password2Parent`), but only where the map has an entry. A field with no entry keeps whatever error it had before, and the comment says errors are cleared only by `clearEmailFields` and `noAccountButton`. That is the cause: a corrected field never loses its stale message.

The simplest fix is to assign each layout's error directly from the map. A missing key gives null, and null clears the error on a `TextInputLayout`. I could add text watchers that clear errors while the user types, but that changes behaviour beyond what is asked. The direct assignment makes each submit authoritative. One edge case is sign-in: `RegistrationRepository.validate` checks only email and password there, so the name and repeat-password layouts always get null. That is correct, because those fields have nothing to complain about in that mode. The comment needs rewriting to describe the new rule.

For the email cap, `setupEmailButton` is empty now. I will give `registrationEmail` a length filter bounded by a constant. I still need to confirm that this method runs after the views are bound, because it dereferences `registrationEmail` with `!!`. A length filter also applies to programmatic `setText`, so tests that type text into the field are truncated the same way.

Tests should cover the main case: submit an empty sign-up form, fill in one field correctly, submit again, and assert that this field's error is null while the others still show theirs. Another test should type text longer than the cap into the email field and assert that it is cut to the cap.